DrawerToggle picks between action bar code paths by comparing Build.VERSION.SDK_INT against the bare number 18. That is in setActionBarDescription, setActionBarUpIndicator and getThemeUpIndicator. A reader has to know that 18 means Jelly Bean MR2, and the value is easy to mistype or misread. The version checks should say which release they mean. Behaviour on every device should stay exactly as it is.

Three methods in DrawerToggle gate on Build.VERSION.SDK_INT >= 18. Above that level, setActionBarDescription and setActionBarUpIndicator call setHomeActionContentDescription, and setActionBarUpIndicator also calls setHomeAsUpIndicator. getThemeUpIndicator reads android.R.attr.homeAsUpIndicator from the action bar style through obtainStyledAttributes. Below it they fall back to other paths. The logic is correct, but the literal 18 says nothing about which release it is. That is the same problem the project is cleaning up elsewhere, where Volley calls pass a bare 1 for POST and getItemPosition returns -2.

I'll swap each 18 for Build.VERSION_CODES.JELLY_BEAN_MR2, the platform's own name for that value. The comparison stays >=, so the boundary is unchanged: API 18 still takes the newer branch and 17 the older one. I'm not adding a local helper or a separate constant, because the platform name already says it and lint recognises it for its API checks. Only the three comparisons change; the bodies of the branches are untouched. No new test is needed since nothing the code does changes. The thing to confirm is that existing behaviour holds on both sides of the API 18 boundary.